The publish screen for group messages no longer matches the shared group and utility helpers it depends on. It still uses the old helper names for the group-user cache key, the school lookup, the group-user request and the school-group list request. Those names are out of step with what the shared code now offers, so the screen breaks. The screen must build again and keep its current behaviour: it shows the cached relation name before the server answers, and it loads the group's users and the school's groups for the selected relation.

Today PublishStyleFragment relies on four helpers. When no group member is saved, it builds a cache key through GroupManager and reads the cached GroupResp, so the relation name shows before the server answers. It sets cacheKey from a Utility helper keyed by the current user and groupNumber. In loadGroupData2 it asks groupManager for the group's users, and later it asks for the school's groups using the selected relation's user id, cacheKey and messageType. All four calls use names that no longer line up with the current GroupManager and Utility. I want to point each call at the current equivalent with the same arguments, not add wrappers with the old names, so the fragment uses the same entry points as the rest of the app.

The cache-key builder matters most. If the key the fragment builds differs from the key the group-user request writes under, the early name display silently falls back to nothing. I also need to confirm that the school lookup returns the same value the old helper did. The result still lands in a field called cacheKey and is passed as the second argument of the school-group request, so that argument probably expects a school id, and the field name may be misleading. A test should check that a cached response with code 1 still fills the relation on first display, and that the school-group request gets the value from the school lookup for the current user and groupNumber.